The login screen and several related screens use local names that hide what the values are. The shared table of characters stripped from the push alias is just called "SS". The sanitized alias is held in "post". The saved server address is held in "portname", though it is a full URL. The account returned from another screen is held in "id". A parsed JSON object is "obj", with a capitalized "Oid" local. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour.

In the login activity, a public static string array named SS lists the characters and fragments that must become underscores in the JPush alias. On login success, the name is lowercased, each entry of SS is replaced with "_", and "_test" is appended when Config.isDebug is set. The result is logged and passed to JPushInterface.setAlias, all in a variable called post. In debug mode, the "ip_url" preference is read into portname. If it is non-empty it becomes Config.IP_ADDRESS, otherwise a fixed test address is used. onActivityResult checks for resultCode -1, reads "account" and "pwd", puts the password into mEditPwd and calls doLogin with a local named id. The message handler parses msg.getParams() into obj and reads Oid, businessType, ontimeid, storeid and ontimeEntryOid, where Oid is a capitalized local.

None of this is broken, but the names mislead. "post" suggests an HTTP body, "portname" suggests a port, "id" hides that it is an account, and "SS" says nothing at all. My fix is to rename each one to what it holds. The array becomes a name about alias special strings. The locals become alias, savedUrl, account, params and a lower-case oid. The same names go into the sibling screens. FlashActivity has the same debug URL block and the same alias loop. DebugCfgActivity reads the same preference. A few other screens have equally vague locals such as temp, be, flag and ity.

The duplicated alias loop in FlashActivity could be pulled into one shared helper. I am keeping this pass to renames only, so that it stays easy to review and nothing about the alias or the address can shift. The array's entries and their order stay exactly as they are, and so does the debug suffix.

Several details need care. The JSON keys ("Oid", "businessType" and the rest), the "ip_url" preference key, the intent extras "account" and "pwd", and the log text must stay untouched. Only the Java identifiers change. Because the array is public static and FlashActivity refers to it through LoginActivity, renaming it breaks compilation anywhere the old name is still used. So I need a project-wide search for every reference, probably including screens I have not yet looked at. Renaming the capitalized Oid local to oid must not collide with anything else in that scope.

A test should show that the behaviour is unchanged. For a given name, the sanitized alias should be identical before and after, both with and without debug mode. The IP address selection should give the same result for an empty and a non-empty saved URL. doLogin should still receive the account and password from the result intent. The query string built from the message params should be unchanged. A clean compile also covers every caller of the renamed array.